The teacher centre screen hardcodes its server address twice: once in the request URL for the teacher image endpoint, and again when it builds full paths for the four "bigpic" tile images from the response list. Its host even differs from the one other screens use. Moving the app to another server, or correcting that mismatch, means hunting through activity code. The teacher centre should take its endpoint and image base from the app's shared API configuration, like the other screens are moving to. Its behaviour should otherwise stay the same.

Right now TeacherCenterActivity posts user_id through a PostJsonRequest to a literal URL ending in api.php/Public/teacher_img. On success it sets the maintenance count and reads the "list" JSONArray. For indexes 0 to 3 it prefixes each item's "bigpic" with the same literal host and loads the result into the msg, maintenance, teacher and grade views. The host here is not the one QuestionSubmitActivity, ReportCardActivity, MaintenanceDetailActivity and InfoChangeActivity use. That is the real risk of scattered literals: they drift apart without anyone noticing.

I'll move this screen onto the shared Api class in the global package, as those other activities are doing. The request uses Api.TEACHER_HOME, and the four image loads use Api.PICTURE_URL. I considered a file-local base-URL constant, but that would just make one more copy to drift. The other screens already concatenate Api.PICTURE_URL with a server-relative path, so I'll follow that pattern. The response parsing, dialog handling and the fixed indexes 0 to 3 stay as they are.

Because this screen's host changes, I still need to check that Api.TEACHER_HOME resolves to the teacher_img endpoint on the intended server. I also need to check that Api.PICTURE_URL has no trailing slash, since "bigpic" values probably start with one. Api also needs the import. A useful test would stub the request and assert two things: the URL sent equals Api.TEACHER_HOME, and each image view gets Api.PICTURE_URL plus the matching "bigpic".